The fragments that call the backend each hard-code their own server address, and these addresses don't even agree with each other. The app should talk to one configurable server everywhere, and it should be possible to point it at a different host without editing every screen.

Right now SubcatFragment builds its Retrofit instance with a literal base URL string. HomeFragment, ItemsListFragment, RegisterFragment, SearchFragment, AddNewFragment and ItemviewFragment each do the same thing, and the hosts differ from screen to screen. There is already a BASE_URL in Constants, but nothing here uses it. So depending on the screen, requests go to different servers, and retargeting the app means hunting down every literal. The fix is to have every builder read Constants.BASE_URL through a static import. Constants then reads the value from the system property petsapp.base_url, falling back to its current default.

I'm not introducing a shared Retrofit singleton, even though all these builders look alike. That refactor is bigger, and it isn't needed just to unify the address. One edge case: Retrofit rejects a base URL that doesn't end in a slash, so an override value has to keep the trailing slash. A test should check that the builders use BASE_URL, both with and without the property set.